The SecurePrefs accessors use generic names like getValue and putValue that do not say what type they read or write. We want every call site to use names that state the type, such as int or long, so a typed pref cannot be read back as the wrong type by mistake.

SecurePrefs is being renamed across the project to typed names: init instead of initialize, getLongPref instead of getLong, and int-specific names for what is now getValue and putValue. In SumInputDialog the "s2" key holds the last confirmed sum. It is written with putValue when the user confirms, and read back with getValue to prefill amountInput through getCurrency().toRawValue. The old calls will no longer resolve once the helpers are renamed, so this dialog has to move to putIntPref and getIntPref. It should keep the same key and the same semantics.

I am keeping this to a rename and not adding a wrapper or alias. An alias would let the vague names linger. The key "s2" must stay exactly as it is, or stored sums will stop prefilling. I still need to check that sum is an int here, and that the value already saved under "s2" was stored as an int. A test should confirm a sum, reopen the dialog, and assert that amountInput is prefilled with that same sum.